The HTTP post handler uses terse abbreviations as local names: the constructor parameter is `lis` and the local client is `ahc`. Anyone reading or maintaining this class has to decode them. They should be spelled out so the code reads clearly, with no change in behaviour.

The constructor of HttpPostHandler takes a ResponseCallback named `lis` and stores it in the `listener` field. The posting method builds RequestParams with the JSON under "data" and creates an AsyncHttpClient called `ahc`. It sets a 20000 ms timeout on it, registers this handler in the static `running` set so it survives garbage collection until the reply finishes, and posts to `url`. Nothing is broken here. The short names just make the code harder to read than it needs to be.

I will rename the parameter to `listener`, matching the field, and keep `this.listener` to assign it. I will rename the client to `client`. I am leaving the order of timeout, add-to-running and post exactly as it is, along with the odd `url,param` spacing, so this stays a pure rename. Both names are local to the method or constructor, so no callers need to change. Existing behaviour tests should pass unchanged, and no new test is needed.